Several callback parameters in the web activity base class have names that say nothing or mislead. The upload success handler takes a bare `s`, and the EventBus login subscriber calls its message `type`. Readers cannot tell what these values hold. They should get descriptive names, matching the same cleanup in the sibling browse and ad activities, with no change in behaviour.

In `BaseWebActivity` the anonymous `HttpListener.success` receives the server body as `s`. It logs it under "up pic2", parses it into a `JSONObject` and checks `isOK`. `dyLoginSuc` is an EventBus subscriber on the main thread. It names its string `type`, yet it is really a semicolon-delimited message. It checks the prefix "dy_login_suc", splits on ";", and when there are exactly three parts it calls `creditCallback` with the second and third parts. Calling that a "type" hides what it is. I'm renaming the first to `response` and the second to `msg`. These are local parameter names only.

Java overriding and EventBus dispatch depend only on the parameter type, so the signatures and subscription stay as they are. The work is to update every use inside each method body so nothing still points at the old names. `BrowseActivity` carries the same upload callback, and it should get the same `response` name so the two stay in sync. No new test is needed. Compiling, plus the existing behaviour of the upload callback and the credit callback, is enough to confirm nothing shifted.